The plain value type for a registered full id (old id, new id, component type) is private to the abstract clipboard context. Other clipboard code that builds or reports such entries cannot create one without writing its own copy. Make it reusable wherever the clipboard context interface is used.

Right now MFAbstractClipboardContext holds a private static final class, RegisteredFullIdInfo. It is a small immutable holder of oldId, newId and an IDPrefixComponentType that implements IRegisteredFullIdInfo, and its constructor is package-private. Only the abstract context can build one, so any other implementation of ClipboardContext, or a test, would have to write its own duplicate. I could widen the nested class to public where it is now. But the value belongs with the interface it implements, so I'm moving it into ClipboardContext as a nested final class with a public constructor and a short javadoc.

The abstract context then uses the interface's nested class. Since it implements ClipboardContext, the simple name RegisteredFullIdInfo probably still resolves without an import, though I need to check that. I also need to check whether other code referred to the old private class. The getters and fields stay the same, so behaviour does not change. A test only needs to confirm that the three values passed in come back unchanged.